The order history detail screen misbehaves in a few places. A convenience store (cvs) payment is shown only when a pay-easy payment is also present. Without pay-easy, the cvs details are skipped or another payment type shows instead. When rows are reused while scrolling, stale state carries over. A delivery row without a tracking link can stay clickable. The log list's divider appears doubled. A pre-order status line shows old text when there is no shipping date. Each row should show only what its own data supports.

In the payment block, the `when` picks the first non-null payment type. The cvs branch currently needs both `paymentResponse.cvs` and `paymentResponse.payEasy` to be non-null. A response with only cvs falls through to the bt and later checks, or shows no payment rows at all, and the comment above the branch records that on purpose. I want cvs to match on its own. I'll drop the payEasy condition and keep passing `payEasy` through, so `addCvsEntries` probably needs to accept a null payEasy. I still need to check that it does. I'll also reword the comment so it no longer describes the old condition.

The other three problems come from ViewHolder recycling: two binds only set state in one branch, and one adds state on every bind. For the delivery link, the visible branch sets the text and presumably a click listener on `binding.root`. The else branch only hides `tvLinkDelivery`, so a recycled holder can keep the old listener. I'll clear the listener and set `isClickable` to false there. For the log list, every bind with logs calls `addItemDecoration`, which stacks dividers. I could remove decorations before adding one, but only adding when `itemDecorationCount` is zero is simpler. That assumes nothing else adds a decoration to `binding.list`, and I still need to confirm that. For the pre-order status, `statusText` is shown when `preOrderShippingDate` has a value but is never hidden otherwise. I'll add an else branch that sets it to GONE.

Tests should pin down four things. A payment response with cvs and no payEasy produces cvs entries. Rebinding a delivery holder from a linked order to an unlinked one leaves the root not clickable and without a listener. Binding the log holder twice leaves exactly one item decoration. A pre-order with an empty shipping date hides `statusText` even after an earlier bind made it visible.